The stores dialog keeps receiving broker events after it closes, because it stays registered as an event listener and its store tabs are never released. This leaks the dialog and lets stale handlers run. Closing or cleaning up the dialog should fully detach it from the broker and clean up its store tabs.

Today `cleanup()` calls `super.cleanup()` and then cleans each `XhubStoreListTab` in `m_storeTabs`. It never unregisters the dialog from `HTclEventBroker`, even though the class implements `HTclEventListener`. The broker's shared instance probably holds the dialog strongly, so the dialog and its tabs live on and still get events. There is a second gap: when the user closes the dialog through `closeDialog()`, nothing on that path detaches from the broker or cleans the tabs, unless the base class calls `cleanup()` from there, which I still need to check.

I'll call `removeAllListeners(this)` in `cleanup()`. I'll also override `closeDialog()` to remove the listener and clean the tabs before delegating to `super.closeDialog()`. I remove everything for this listener, not one registration at a time, so I don't have to list each event type it signed up for. Both paths may run, so removal and tab cleanup must be safe to repeat; I should confirm `tab.cleanup()` is idempotent. A test should close the dialog, fire a broker event, and check that the dialog's handler does not run and that each tab was cleaned.